When a call is started from the quick-activation widget, it goes through the widget helper screen. If the command then opens a follow-up screen, such as the call confirmation, that screen never gets to report back, so the call is not confirmed and placed. Calls started from the widget should be confirmed and then placed, the same as calls started anywhere else.

Today WidgetHelper.onActivityResult hands the result to commandRunner.handleActivityResult, or to the superclass if that declines it, and then always calls finish(). That is fine when the contact chooser is the last step. But handling that result can start another screen that owes a result, probably the confirmation before a call. The helper then finishes under it, so the second result has no one to receive it and the call never goes out.

I'll override startActivityForResult to set an awaitingResult flag before delegating. onActivityResult clears the flag first, lets the command handle the result, and finishes only if nothing started a new screen in the meantime. This works for any number of chained screens, and I don't have to teach the runner about confirmation specifically. The existing widget test should now say "call john", pump long enough, and check three things: the WidgetHelper log line, that ConfirmationActivity appears, and that the last outgoing intent is tel:5550100.